Subscriptions across the app are built on an opaque observer type, `i_2`, in the RxJava internal observers package, and its name says nothing about what it does. Replace it with RxJava's standard lambda-based observer, so the subscription code is readable and relies on a known class.

In this fragment, the color-loading pipeline runs on the io scheduler and is subscribed with an `i_2` built from a `DispatchingConsumer` (kind 11) and `Functions.ON_ERROR_MISSING`. Errors that get past the fallback go to ON_ERROR_MISSING, and the subscription is disposed when the view detaches. The name `i_2` is unclear. It takes only onNext and onError, which fits a lambda observer. RxJava's own `LambdaObserver` has a four-argument constructor, so I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That should keep the behavior the same, but it still needs a look to confirm that `i_2` really did nothing on completion or subscription.

The same substitution is needed at every call site: SendAppReviewPresenter, FavoriteAdvertsFragment, FavoriteSearchesPresenter, AdvertsActivityPresenter and DirectChatPresenter. Fields typed `i_2?` become `Disposable?` rather than `LambdaObserver?`, so holders depend only on disposal. Kotlin files need the `Functions` import where they don't already have it. A test should check that a next value reaches the consumer, and that disposing on detach stops any later delivery.